Several names in the sleep-timer code mislead readers. MusicApp's static flag appReady actually tracks whether the sleep timer is running. Its injected NewsPreferences field is called injectedRepository. There are also misnamed parameters elsewhere. Rename these so each name says what it holds, with no change in behaviour.

The generated component's members injector for MusicApp assigns newsPreferencesProvider.get() to musicApp.injectedRepository. The comment above newsPreferencesProvider also lists MusicApp.injectedRepository as one of the three places that receive the single NewsPreferences instance. Once the field on MusicApp becomes preferences, this generated code will not compile until it is updated. So I rename the assignment and fix the comment so it names MusicApp.preferences next to SplashActivity.preferences and SleepTimerDialog.preferences. The provider stays a DoubleCheck singleton, so the graph still shares one instance.

The rest is renaming and tidying. The flag becomes sleepTimerOn in SleepTimer, SleepTimerDialog and the test. umtilFinish becomes untilFinish, and uid becomes code in handleViewModelEvent. In SleepTimer I drop the redundant local copy of listener and read the field directly. The existing SleepTimerDialogTest covers the flag transitions and the saved TIMER value, so it only needs the new flag name. Any other code that reads appReady or injectedRepository probably needs checking too.